HTTP method names are passed as bare strings such as "POST" and compared against "GET", spread across callers and the request controller. A typo or case slip would quietly change behaviour. The method names should come from a single shared definition, so callers and the controller agree.

In VideoLatestFragment, the latest-videos request builds a map with the url and a cat field. It then creates a RequestApiController with requestCode 1 and the literal "POST". The controller sends anything that is not exactly "GET" (case-sensitive) as a form-encoded POST. A misspelled or lower-case "get" from a caller would silently become a POST. I want callers and the controller to use the same names. So I'm pointing this call at AppConstant.M_POST, and the controller's check at AppConstant.M_GET, and importing AppConstant in both places.

I considered an enum, which would be stricter. But the constructor already takes a String, and a constant keeps the signature unchanged for every caller. The constants need to hold exactly "GET" and "POST" so behaviour stays the same. Other callers that still pass literals probably need the same update. A test should confirm that this request still goes out as a POST with cat sent as a form field.